The search history's clear button reads 清除历史, while the search screen's own clear control says 清空 and looks different. The two should match: the shared history list's clear button should show 清空 and use the same content as the search screen's clear control, so users see one consistent action.

Right now historyList in SharedUi returns early when the history is empty. Otherwise it renders one row per past query, then passes onClear to Q.x2_2.h together with an inline lambda that draws text("清除历史"). So the history list builds its own button content, which has drifted from the search screen's clear control. The cause is plain duplication. Changing the string literal here would fix the wording today but leave two definitions that can drift again.

I'll expose the button content as a shared value, clearButtonStyle, on app.search.SearchComposables, and pass it in place of the lambda. The onClear wiring, the enabled flag and the empty-history early return stay as they are. I still need to check that SearchComposables can define that member with the same (scope, composer, flags) shape and renders 清空. A test should confirm that a non-empty history shows 清空, that tapping it calls onClear, and that an empty history renders nothing.